In the remote photo viewer, the Edit button does not follow the state of the photo shown. It can appear for a photo that has not been downloaded yet, or on a camera that cannot manage files. Edit should appear only when the file is local and the connected camera supports file management.

updateBottomMenu already switches the share, info and download buttons on isDownloaded, and it hides the spinner once the file or a big thumbnail is local. It never touches editButton, so that button keeps whatever state setupViews gave it. Editing works on the downloaded file, so the button must wait for the download. setupViews also gates editing on DeviceStatus.canManageFiles for the current device, and that check has to hold here too. Otherwise showing the button after a download would bypass it. I compute both conditions in updateBottomMenu and set editButton to VISIBLE or GONE with the other buttons. Putting it here rather than only in setupViews means the button also updates when paging to another photo and when a download finishes.

cameraService.curConnectedDevice may change while the viewer is open. canManageFiles probably needs a check for how it handles a null device. In the viewer test, the button should be GONE before the download. Once shareButton becomes visible after Download, Edit should show too if the test camera can manage files.